The app crashes when the segment number has no entry in the service map, because logging and writing the properties file both get a null service name. A saved sign-in record whose user id contains underscores is also misread. Unknown segments should be ignored quietly, and the full user id should be compared.

In the segment setup method, the code fills a map from segment numbers such as "00129" or "00114" to service names. It then passes map.get(seg_no) straight to Log.v and to writePropertiesFile. When seg_no is not a key, that value is null. Log.v probably throws on a null message, and writing a null service name is wrong in any case. I will look the name up once, return early when it is null, and otherwise log it and write it. Skipping the write seems better than writing some default, since no default service shows up here. A test should run an unmapped seg_no and check that nothing is written and nothing throws.

In the sign-in check, signInfo is split on "_" and the parts are taken as date and user id. If the user id itself contains underscores, index 1 holds only a fragment, so the equality check against getUserId fails. The date format "yyyy-MM-dd" has no underscore, so splitting with a limit of 2 keeps the whole remainder as the user id. A test should use an id like "a_b" recorded today and expect true.